The ballistic projectile class is hard to read. The per-projectile arming counter has a misleading name, `isAway`, which sounds like a boolean but is really a tick count that has to reach 5 before a collision can detonate. The launch pitch hook has a meaningless name, and the motion and course-correction math is cluttered with redundant casts and parentheses. I want the counter and the hook renamed to say what they do, and the arithmetic tidied. Projectile behaviour (launch motion, arming delay, course corrections, homing) must stay exactly the same.

The class keeps a public int `isAway` per projectile. The constructor zeroes it. `J_()` increments it while it is below 5. The hit-handling path only calls `explode(k)` once it is at least 5, and that same path also bumps it when it is below 1. The class comment already says it counts ticks until the projectile is armed, but the name reads like a flag, so anyone scanning the collision check has to look up the comment to understand the `>= 5` test. Renaming it to `armingTicks` makes the condition explain itself. I'm updating the comments in `J_()` and the class doc to the new name so they don't drift.

The protected `func_40074_d()` returns 0.0F. It is only used in the constructor, added to `v` before computing the vertical launch component `s`, so it acts as a pitch offset at launch. `launchPitchOffset` says that. Because it is protected and overridable, I still need to check whether any subclass overrides `func_40074_d`. A renamed base method would leave such an override silently unused. The same goes for any outside reference to the public `isAway` field. Nothing else in the project is meant to change with this, so I expect no callers, but I want to confirm with a search rather than assume.

The rest is cosmetic. In the constructor and in `adjustMotion()`, the assignments to `r`, `s` and `t` wrap a float expression in `(double)(...)`. Assigning a float to a double field widens implicitly to the same value, so dropping the explicit cast changes nothing numerically. The parentheses around `30F` and `-90F` in the course-correction branches do nothing either. The same is true of the parentheses around the difference terms and the `gk.a(...)` call in `goTo()`. I'm keeping the inner grouping `(d * d + d1 * d1) + d2 * d2` as it is. Evaluation order for floating-point sums is left to right anyway, but there's no reason to touch it.

I considered going further, for example turning the counter into a boolean "armed" flag or folding the two increment sites together. That would change when and how the count advances, because `J_()` and the hit path both increment it under different bounds. That is a behavioural change and out of scope for a readability pass. The obscure single-letter fields (`r`, `s`, `t`, `u`, `v`, `o`, `p`, `q`) and helpers like `gk.a`/`gk.b` are inherited from the superclass or shared utilities, so I'm leaving them alone.

Edge cases to watch are only the ones the rename could break. Sign handling in the constructor must be preserved: `r` and `s` are negated there but not in `adjustMotion()`. The `-90F` dive must still zero `r` and `t`. The `(int)` truncations in the distance comparisons stay untouched.

A test should pin down that behaviour is identical. A freshly constructed projectile has `armingTicks` at 0. It reaches 5 after enough `J_()` calls and stops there. A hit on a valid target before that point does not call `explode`, and one after it does. The initial motion vector for a given yaw and pitch matches the values from before the cleanup. `adjustMotion()` and `goTo()` produce the same `r`, `s`, `t` for the same inputs. A subclass overriding `launchPitchOffset()` should actually shift the launch pitch.